The handler for event 1999 is hard to read because several locals have short names that say nothing. The event queue from the incoming intent is called sArr, the injured counts are b_i, and the health counts are t2. Anyone tracing how the queue is trimmed, extended and passed to the next event has to keep working out what these hold. I want descriptive names that match what sibling event activities now use. The game logic, the save-file writes, the "arr" extra and the next-event choice must all behave exactly as they do now.

Today the activity reads the "arr" string list from its intent into a raw ArrayList named sArr and prints it with the "1999" prefix. It then loads jdcunzhang.json, pulls population arrays through PopulationData, and stores counts into fields such as busy, injured and the hungry levels. Later it fetches health data into t2 and reads t2[0] into tmp1. If the game continues, it removes the head of sArr and may append a follow-up event id depending on hours. It bumps the "1003" prob by 10, capped at 100, and writes the save. Then it hands sArr to CdActivity.Affect and ArraySort.Sort, resolves the next activity through ArrayCase.TriEvent on the new head, and forwards sArr as the "arr" extra.

Nothing here is broken. The problem is legibility. sArr hides that this list is the pending event queue, which is the most important data flowing through the method. b_i looks like an abbreviation of "busy/injured", but it actually holds GetInjuredData output, right beside busy_injured, which holds GetBusyData output. That pairing is actively confusing. t2 tells the reader nothing. Sibling activities are getting the same treatment, with names like injuredData, hungryData and event1033, so this file should follow the same vocabulary.

I'm choosing eventArray for the queue, injuredData for the injured counts and healthData for the health counts. injuredData matches the name now used in the other event activities. I considered typing the list properly or pulling the hour-to-event mapping into a table. Both would change more than naming, and the raw ArrayList is what Affect, Sort and putExtra already accept, so I'm staying with a pure rename. busy_injured is misleading too, but I'll leave it and tmp1 alone this time to keep the change narrow.

The main risk in a rename is missing a use. eventArray appears in the remove(0) call, every add in the hours chain, Affect, Sort, the get(0) passed to TriEvent, and putExtra. One stale reference would fail to compile, so the compiler catches omissions. The rename must not touch the "arr" extra key, because the next activity reads its queue under that name. It also must not touch the JSON keys or the "1999" println prefix. injuredData is a local, so it won't collide with the injured field it feeds through this.injured. healthData is only read once, for tmp1.

No other file has to change because of this one. Every renamed identifier is a local inside this method. The neighbouring activities being renamed are independent edits, and the helper classes keep their signatures.

To verify, the build has to succeed, and a play-through that reaches event 1999 has to behave as before. The save file should show the same "1003" prob increase. At a continuing hour like 120, the queue passed to the next activity should hold the expected follow-up id, here "1008". The victory branch should still set the title to "胜利". Because the logic is untouched, any difference in the next event chosen or in the save contents would mean a reference was mis-renamed.